The result use cases, including GetIndividualPerformanceResultUseCaseImpl, cast their GoalApprovalRepository to LovRepository2 to reach the remote data source. That is the wrong concrete type, so the cast can fail at runtime. They should target the actual goal-approval repository implementation so result lookups work.

Today invoke checks that resultIndivId is non-null. It then casts the injected repository to LovRepository2, reads remoteDataSource from it to get PerformanceServices, and picks the subordinate or period result based on whether resultIndivId is empty. The cast is the problem. The repository these use cases receive is probably a GoalApprovalRepositoryImpl rather than a LovRepository2, so the cast throws ClassCastException before any request is made.

The fix is to import GoalApprovalRepositoryImpl and cast to it, keeping the local variable and the remoteDataSource access unchanged. GoalApprovalRepositoryImpl probably exposes remoteDataSource, and PerformanceMapper probably accepts that type; both need checking. I could widen the interface to expose the data source instead, but that is a bigger change than the sibling result use cases need. Those siblings (goal, unit, score measurement, MelnoTix, competency, review, subordinate) get the same retargeting, along with their comments. A test should inject a GoalApprovalRepositoryImpl and confirm that both the empty and non-empty resultIndivId paths run without a cast failure.